The DAO types in the data layer have names that do not match what they store. For example, the known-device DAO is called AddressDao and the device-record DAO is called UserSettingsDao. Injection sites read wrongly because of this, and it is easy to wire the wrong DAO. Each DAO should be named after the entity it manages, and every consumer should be updated to match.

Right now DeviceConnectionViewModel takes knownDeviceDao typed as AddressDao and deviceDao typed as UserSettingsDao. The field names describe what is stored, but the types do not. Other consumers show the same mismatch. AuthViewModel and RegisteredUserWorker use ProductDao for users, ConfigDao for themes and HistoryDao for favorites. AuthViewModel also types reviewDao as ReceiptDao and strainDetailsDao as ReviewDao, so the strain-details DAO carries the "review" name and invites mix-ups. I am renaming the types to KnownDeviceDao, DeviceRecordDao and the other entity-based names. I am not renaming the fields, because the fields are already correct.

The rename has to cover every consumer together or the build breaks. That means DeviceViewModel (including the getKnownDeviceDao return type and podDao), FindMyPaxSignalVM, the auth and worker classes, and probably the DI modules and database accessors. Those last two still need a look. Behaviour should stay identical. The existing tests that inject or mock these DAOs should compile and pass against the new type names, with only their imports and mock types updated.